Compose call sites build immutable lists for button items and cover images through a local helper, `ListUtils.toImmutableList`, rather than the standard kotlinx.collections.immutable extension. The other screens are moving to the standard call, and this lambda should match so the local helper can eventually go away.

Right now, in the branch that draws the event buttons, `ListUtils.toImmutableList(eventCollection.buttonItems)` turns the button items into an immutable list. In the purchase-extras branch, the cover list gathered from each `PurchaseExtraEntity.cover` is converted the same way before `ValueUtils2.CoverImages` gets it. `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` serves this purpose, and the other screens are switching to it in the same sweep. I call it by its fully qualified name at both sites here. I don't add an import, so any import of `ListUtils` in this file that the change leaves unused can be dropped.

What I need to confirm is that the library result still fits the parameter types of `Buttons` and `CoverImages`. Several of the other call sites assign it to `ImmutableList2`, which suggests it does. A check that both branches still render the same buttons and covers, in order, would pin the behaviour down. The composer group calls and the flag arguments stay as they are.